The fragment that backs both tabs of the search screen, videos and channels, is named RelatedVideosFragment. That name is misleading, because it shows search results of either kind, not related videos. Rename it to match its role so readers of the search code aren't misled.

Today SearchActivity registers RelatedVideosFragment for both tabs and tells them apart only by the tab title. Several helpers in the activities package cast currentFragment to that class. That includes SearchVideosUiRunnable, which clears the adapter on page 1 and then shows the videos, and also LoadMoreRunnable, PaginationListener, SearchPagingUiRunnable and the two search callbacks. The class doc already says it switches between a videos list and a channels list, so the name is the only thing that is off. I'm renaming the class rather than adding a new fragment, because the behaviour is already right.

This is a rename with no logic change. The class declaration and file move, each import and cast updates, and so do the comments that name the class. I still need to check for other references, such as layouts, proguard rules or other packages. A test only has to pin down that the search tabs build and that the casts in SearchVideosUiRunnable and the channel paths still succeed at runtime.